A few parameters in EspnFanManager start with a capital letter: the listener in deleteFavorites, and the auth token, red cookie and SWID in storeCookies. In Java these read like type names, which breaks the lowerCamelCase naming used everywhere else and makes the methods harder to read. Rename them to match the convention without changing any behaviour.

Right now deleteFavorites takes its listener as `FanListener`, which looks like a type name. It forwards that value to initFanApi inside the null check on favoritesId. storeCookies takes `AuthToken`, `RedCookie` and `Swid` next to a correctly named `espnAuth`. It passes each of them to the matching EspnDataModule setter along with mContext. The capitalised names are only a style problem. They shadow nothing and change nothing at runtime. I'm renaming them to `listener`, `authToken`, `redCookie` and `swid`. These match `espnAuth` and the other lowerCamelCase parameters, and `listener` is shorter than keeping a "fan" prefix that the enclosing class already implies.

Parameter names are local to each method, so callers and the public signature of deleteFavorites stay the same at the bytecode level. The only real risk is missing a use inside a method body and ending up with something that doesn't compile. Each method body refers to its parameters only where I'm updating them. I'll still search the file for any remaining `Swid` or `FanListener` identifiers that aren't the EspnFanListener type name. This change needs no new test. The existing build and any tests covering deleteFavorites and cookie storage are enough to confirm that behaviour has not changed.